When the socket store size is set to zero, or a stream is marked as not pooled, closing the connection should really close the socket and leave the store empty. Today such connections are not reliably released, so sockets can leak or the store misbehaves.

In BINPStream.close(), the outer check is only keepConnectionAlive && !secure. Inside it, poolConnection and the closed state are tested together, and the store path runs without checking that socketStoreLimit is above zero. With a limit of 0, socketStore.size() >= socketStoreLimit is always true, so the eviction branch reads socketStore.get(0), probably from an empty list. A stream with setPoolConnection(false) takes a separate path inside the keep-alive block, and I need to check that it actually closes the socket. I plan to move poolConnection and socketStoreLimit > 0 into the outer condition, so any unpooled or zero-limit connection goes to the plain close path. While I'm there, readObject assigns a fresh syncSocketAllocation. That probably breaks the shared lock, so I'll drop it and check how the field is declared.

In SessionJobsTest, the test should set the store size to 0, run an ECHO call through EnterpriseServerBean, dispose it, and assert the store size is still 0. It should then build a BINPStream on a raw Socket, turn off pooling, close it, and assert socket.isClosed().